The barcode scanner has test coverage for a hybrid-mode lead reaching the server when it is online. Nothing covers what happens when the server cannot be reached at the moment a badge is scanned. In hybrid mode, a scanned lead must not be lost in that case. It should stay on the device as an unsynced QR code, tied to the logged-in user. It should then reach the server once the user refreshes with connectivity back. This needs a regression test so that offline scanning stays dependable at events.

The existing scanner test opens the hybrid dashboard through OfflineFlow, navigates to "Scan QR/Bar Code", sets the login user, scans a badge, clicks the refresh menu item and waits until a PersonQRCodes row with the right APIId and PersonId appears on the server. That only covers the path where the upload succeeds right away. It says nothing about whether a failed upload leaves the scan stored locally for a later sync, and losing that is the real risk in hybrid mode.

I want a companion test that makes the backend unreachable before scanning a distinct badge, BADGE-7202, so it cannot collide with the other test's data. While the backend is down, I wait until the lead shows up among the device's unsynced codes. I query this through JRepository's QR code DAO, calling getAllNotSycnedQrCodes with the query string from RoomQueryConstan, and match on KEY_API_ID. Asserting on the same query the sync code probably uses pins down that the row is stored and also marked as pending, which is stronger than simply checking that some row exists.

Restoring reachability has to happen in a finally block. Otherwise a failed wait would leave TestBackend unreachable and cascade into unrelated tests. After that I click refresh again and assert the server row exists with PersonId 7301. That proves the kept lead is later uploaded under the right user, not just held forever. The new imports are TestBackend, RoomQueryConstan and SimpleSQLiteQuery. No production code should need changing. If the test fails, that points to a real bug in the retry path.